The theme accessors are inconsistent. Screens reach typography through `AppTheme.appTypography` and colours through several names: `appColors`, `syraniaColors` and `colors`. This makes the UI code harder to read and easy to get wrong.

The transaction history details screen, including its general details section, should take its text styles from the unified `AppTheme.typography` accessor, the same one the other screens are moving to. Nothing should look different to the user. The goal is one consistent way to reach theme values across the app.

In this file, the labels and values of the transaction id and reference id rows take their style from `AppTheme.appTypography.label` and `AppTheme.appTypography.value`. The title of `GeneralDetailsItem` uses `AppTheme.appTypography.title`. The sibling screens are switching to `AppTheme.typography` at the same time, and several of them also swap `syraniaColors` for `colors`. If this file stays on `appTypography`, it probably stops compiling once the old accessor is removed, or it keeps a second name alive for no benefit.

The work is a rename of the typography accessor only. The members this file uses (`label`, `value`, `title`) should resolve on `AppTheme.typography`, and I still need to check that they are defined there with the same styles. I am leaving `AppTheme.appColors.label` and `AppTheme.appColors.value` as they are. Some sibling files also keep `appColors`, so the colour migration looks separate and should not be mixed into this file.

The id shortening stays untouched. Ids longer than 12 characters still render as the first six characters, " ... ", and the last six. A 13-character id therefore grows to 17 characters, as the existing comment notes. The layout is also unchanged: spacers, weights and the copy-success and expanded-reference animated visibility.

A screenshot or UI test should pin down that the label, value and title text styles render exactly as before. It should also cover the shortening boundary at 12 versus 13 characters for both the transaction id and the reference id.